The view injectors for the contact search adapter's state row refer to the Finder through the `ButterKnife$Finder` import and look views up with an unclear one-letter method `a`. Neither matches the ButterKnife API the project builds against, so these injectors, and the sibling ones like them, need to bind against the real API again. Behaviour must not change: a missing required view still throws at bind time.

Right now `ListItemContactSearchAdapter$StateViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for two ids, 2131296282 and 2131296281. After each lookup it throws `IllegalStateException` if the result is null. The import and the method name both look like they come from an unclear naming scheme rather than the public ButterKnife API. The library exposes the finder as the nested type `ButterKnife.Finder`, reached by importing `butterknife.ButterKnife`. The lookup that may return null is `findOptionalView`. I use `findOptionalView`, not a method that already enforces the requirement, because each caller keeps its own null check and its own message. The existing throwing paths then stay exactly as they are.

The click listener wiring through `$$ViewInjector$1` is left alone. The same rename has to go through every sibling injector. Some of those call `a`, and a few call `findById`, which should also become `findOptionalView`. A test should inflate a row that lacks the id and check that the same `IllegalStateException` is thrown. A full row should bind both views and attach the listener.